Anyone who subscribes to a sensor collector's event stream gets nothing until the collector's state changes, so they cannot tell that it is currently idle. Each new subscription should first get a stopped event naming the concrete collector class, then the usual pipeline events.

Today `SensorCollector.observeEvents()` wraps `super.observeEvents()` in a `flow` builder and only forwards the parent's events via `emitAll`. The comment notes that the parent flow is resolved on each collection. A fresh subscriber sees no events until something happens upstream, so a UI or pipeline stage has no initial state for the collector. I will emit a `CollectorStopData(this@SensorCollector::class)` inside the same builder, just before `emitAll`. Every collection then opens with a stop marker naming the concrete subclass. Using `onStart` on the returned flow would work equally well. Keeping the emit in the builder puts everything in one place and preserves the per-collection behaviour the comment describes.

The stop data model class needs to exist with a constructor that takes a `KClass`. Consumers that switch on event types probably need a branch for it. I still need to check whether a subscriber can attach while the collector is already started, because an initial stop event would then misreport its state. A test should collect `observeEvents()` and assert that the first element is a stop event carrying the subclass's `KClass`, that the parent's events follow unchanged, and that a second collection gets its own leading stop event.